The main-screen job test does not yet cover the drawer's "give feedback" entry. It only checks that a guest is offered sign-in and that settings opens. A regression there, such as no mail being started or the mail going to the wrong recipient, would not be caught. The test should also show that choosing give-feedback starts a send-to mail addressed to the feedback address the test setup provides. Separately, each home job test builds and stops the main-screen host by hand in before/after methods. That boilerplate should go away so the host sets itself up and tears itself down around each test.

Today MainScreenJobTest keeps a lateinit MainScreenHost, creates it in a @Before, and calls host.stop() in an @After. ExploreFeedJobTest, SubLandingJobTest and SkillsJobTest repeat the same three pieces. The host starts its ContentServer in a property initializer and swaps RxJava's schedulers in its init block, so construction itself has side effects. Every test class has to remember to pair it with stop(). I want to turn MainScreenHost into a JUnit ExternalResource. Then before() starts the server and installs the schedulers, after() does what stop() did, and each test declares `@get:Rule val host = MainScreenHost()`. Because the server now starts in before() and not at construction, `server` becomes a lateinit var. That is fine, since nothing should touch it before the rule runs. SkillsJobTest keeps its own @Before for RxAndroidPlugins.reset(). I still need to check that it runs after the rule's before(), so it doesn't undo the host's trampoline main-thread handler in a way the test depends on.

The coverage gap is the drawer's feedback item. The existing drawer test signs in, opens settings, and reads each started activity off the application shadow's nextStartedActivity. I'll extend the same test and rename it to say it also opens a feedback mail. After performIdentifierAction on R.id.menu_drawer_give_feedback, I call host.settle { true }. The feedback path probably builds its intent asynchronously, perhaps after reading config from the content server. Letting the looper drain before reading nextStartedActivity avoids a null.

The assertions should pin what matters to a user. The action must be Intent.ACTION_SENDTO, so it opens a mail client and not a generic share. EXTRA_EMAIL must be exactly listOf("feedback@localhost"). That address probably comes from the test configuration the host serves, and I still need to check where it is defined. Comparing the whole array as a list catches extra or missing recipients. I don't assert the subject or body, because those are more likely to change for reasons unrelated to the drawer.

Order matters because nextStartedActivity pops in sequence. The feedback step has to come right after settings and before the signed-in part of the test, and each pop must match the one action just taken. The class doc comment should now mention settings and the feedback mail alongside sign-in/sign-out. With the host as a rule, new job tests such as the onboarding one can reuse it without the setup boilerplate.